The recipe detail screen misbehaves in a few ways tied to state changes. When the bottom panel locks the activity to portrait and the screen then leaves composition, the lock can stay in place, and later screens remain stuck in portrait. The decision about showing the bottom action bar does not follow changes to the wide layout or to the scroll target. The scroll to the alternatives section can fail to happen when its position or the requested target changes. The rating sheet is opened or closed again on every recomposition instead of once per request. All of these should follow the current state correctly.

Right now, in RecipeDetailContent, a LaunchedEffect keyed on isBottomPanelVisible sets activity?.requestedOrientation to portrait while the panel is visible and to unspecified otherwise, but only when wideLayout is false. Nothing resets the orientation when the composable leaves. If the user navigates away with the panel open, the activity stays locked in portrait. I want to replace it with a DisposableEffect that keeps the same body but adds an onDispose that sets SCREEN_ORIENTATION_UNSPECIFIED. That also covers wideLayout turning true, because the block leaves composition and its dispose runs. LaunchedEffect offers no guaranteed cleanup hook that fits this, so DisposableEffect is the right tool.

showBottomBar is built with remember { derivedStateOf { ... } }. The lambda reads wideLayout and scrollTarget, which are plain parameters and not snapshot state. So the remembered derived state keeps whatever values it captured the first time, and a later change to either one is never seen. Keying remember on wideLayout and scrollTarget rebuilds the derived state whenever either changes. Reads of scrollState.value, headerHeight and bottomPanelHeight are still tracked by derivedStateOf itself.

The scroll-to-alternatives LaunchedEffect is currently keyed on recipe?.isReady() and on alternativesPosition, which is the state object itself. The object's identity never changes, so the effect does not restart when the measured position is first filled in. It also ignores scrollTarget. I plan to key it on alternativesPosition.intValue and scrollTarget. The body still checks that the recipe is ready, that scrollTarget > 0 and that the position is >= 0. After animateScrollTo it calls currentOnScrolledToAlternatives. One edge case: the position may be measured again after scrolling, which would restart the effect and scroll and notify again. That probably settles, because the caller likely resets scrollTarget once notified, but the caller still needs a look.

In RecipeDetailScreen, the when on recipe?.ratingSheetState runs directly in composition. It calls showRatingActionSheet or closeRatingActionSheet and sends a presenter update on every recomposition that still sees ShowRatingSheet or CloseRatingSheet. Side effects during composition can repeat and can even run for compositions that are thrown away. Wrapping the when in a LaunchedEffect keyed on recipe?.ratingSheetState makes it fire once per transition. The presenter update back to InitialRatingSheetState then changes the key, and the effect restarts on a state that does nothing. I also update the comment above it so it describes the new behaviour. The DisposableEffect import is needed as well.

Tests should check the following. Disposing the content while the panel is visible restores the unspecified orientation. Changing wideLayout or scrollTarget updates the bottom bar visibility. The scroll happens once alternativesPosition becomes non-negative after the recipe is ready. showRatingActionSheet is called exactly once per ShowRatingSheet, even when unrelated recompositions happen.